Several helper classes in the UI code have names and packages that do not match what they hold. The animation helper is called `TweenSpecs` but creates animated values. The color constants sit in `LayerSizes`. The draw types live under bare `draw`/`drawing` packages instead of the Compose packages they belong to. This misleads anyone reading the ripple drawing code. The ripple node and its callers should refer to these helpers by accurate names, and drawing behaviour should not change.

`RippleNode` builds its `alpha` animated value through `TweenSpecs.createAnimatedValue()`. In its draw pass it paints a round rect tinted with `LayerSizes.secondary` at `floatValue * 0.17f` alpha, then calls `drawContent()` so the content sits on top. None of that is wrong functionally. The problem is the names. `TweenSpecs` hands out an animatable, not a tween spec. `LayerSizes` holds colors like `primary` and `secondary` plus `withAlpha`. `DrawModifier`, `DrawScope`, `DrawUtils` and `InteractionSource` sit in short packages that hide their Compose origin. I'm moving these to `Animatables`, `ColorConstants`, `androidx.compose.ui.draw`, `androidx.compose.ui.graphics.drawscope` and `androidx.compose.foundation.interaction`.

This is a pure rename, not a wrapper or alias layer. Keeping the old names alongside the new ones would leave two ways to reach the same thing. Every other user has to move at the same moment. The launcher helpers use `TweenSpecs.create()` and `Layouts.graphicsLayer`, and `WindowStyles` builds its color sets from `LayerSizes`, so those change together with this file. Other files probably reference the old names too and still need a sweep before the build will compile. The packed corner-radius long, the `118` mask argument and the 0.17 factor must stay exactly as they are. A test should render the ripple at a known alpha and confirm the overlay color and corner radius match what they were before the rename.